Several public method names across the signing, verification and ASN.1 helper classes are misspelled or misleading. Examples are verifysignedDataInit, signedMessageDetch, verifySignedMessageDetch and getSignedInfos on the GM/T 0010 signed-data wrapper, and a parameter called localErr that actually holds a server error code. These names make the API harder to discover and to read, and callers copy the mistakes. The methods should carry correctly spelled names that describe what they return. Behaviour must stay exactly the same, and every call site must keep working.

In SvsSofInstance the file-verify path calls signedVerifyUtils.verifysignedDataInit and verifysignedDataFinal. The detached sign and verify helpers call signedMessageDetch and verifySignedMessageDetch, and the signer-info extraction calls gmt0010SignedData.getSignedInfos(). The accessor returns the last element of the sequence as an ASN1Set of SignerInfo entries, so "signed infos" misnames it. The same accessor is used in TimeStampApi, where the timestamp signature is extracted.

I am renaming at the definitions to verifySignedDataInit, verifySignedDataFinal, signedMessageDetach, verifySignedMessageDetach and getSignerInfos, and updating every caller in the same pass. I am not keeping deprecated aliases with the old spellings. These are internal utilities, and aliases would only keep the bad names alive. Related cleanups belong in the same sweep because they share the same problem. In SignedVerifyUtils, the converServerErrTo* methods become convert*, and their localErr/localerr parameters become serverErr, since those parameters receive server codes. GMT0010_EncryptedContentInfo.getContentType is renamed, because it actually returns the encryption algorithm, and getEncryptedcontent gets correct casing. Some EncryptDecryptUtils locals get descriptive names.

Callers elsewhere in the project probably still use the old names and need a search, because the build breaks on any that remain. No logic, branch condition or error mapping changes. Tests should confirm that the project compiles. They should also confirm that detached sign/verify, file verification, the index-3 signature extraction from GM/T 0010 signed data and timestamp signature extraction return the same results and error codes as before.